Some local variable names in the date helpers do not match what they hold. In strToYMDCAddOne, the input formatter is called `c` and the parsed Date is called `long`. In getGreeting, the hour is called `time` and the greeting text is called `curTime`. This makes the code harder to read and maintain. Rename these variables so each name says what it holds, and keep the behaviour exactly as it is.

In strToYMDCAddOne, a SimpleDateFormat named `c` parses a "yyyy-MM-dd HH:mm:ss" string into a Date stored in `long`. The function adds a fixed 24 hours, reassigns the result to `long`, and formats it as "yyyy年MM月dd日". A Date called `long` looks like a primitive timestamp, so I rename the formatter to `inputFormat` and the Date to `date`. In getGreeting, `time` holds the parsed "HH" hour and `curTime` holds the chosen greeting, so they become `hour` and `greeting`. I am doing a pure rename, not a restructure. The existing comments already note that the function adds a fixed 24 hours rather than one calendar day, and that the empty fallback branch in getGreeting is never reached. I leave that logic as it is. Changing it would alter results, which is out of scope for a readability pass.

The names are local, so no callers change. Other helpers in the project, such as TimeDateUtils.getStringToDate2, have parameters named `dateString` that actually hold a long timestamp, and those are getting the same treatment. A test should check that the output is unchanged: strToYMDCAddOne on a sample timestamp gives the next day in Chinese format. getGreeting should keep the same greeting for each hour range, for example 13 giving 中午好 and 19 giving 晚上好.